When the main screen is opened from a link with no protocol extra, the link's data is decoded before it is handled. Links with a literal '+' or a stray '%' come out wrong or can crash the screen. Such links should open reliably, with their text intact.

When the protocol extra is empty, MainActivity takes intent.getData(), turns it into a string, and runs it through the one-argument URLDecoder.decode. That call is deprecated and uses the platform default charset. It follows form-encoding rules, so every '+' becomes a space, which damages link parameters that contain a real plus. It also throws IllegalArgumentException on a malformed escape such as a lone '%', and nothing here catches that. Android's Uri.decode fits better. It decodes percent escapes as UTF-8, leaves '+' as it is, and replaces invalid escapes with U+FFFD instead of throwing.

I could switch to URLDecoder.decode with "UTF-8" instead. That still turns '+' into a space, still throws, and adds a checked exception to handle, so I am not taking it. Once the change is in, the java.net.URLDecoder import is unused and goes, and android.net.Uri is imported. A test should build an intent with no protocol extra and data containing '+', a UTF-8 escape, and a bad '%' sequence. It should check that the protocol keeps the plus, decodes the UTF-8 characters, and does not throw.